The voice-mood publish activity casts the result of `getPluginEngine().getPlugin(...)` to `WebViewPlugin` in both of its activity-result paths, though it is already assigned to a `WebViewPlugin` variable. The casts add clutter and can cause linter warnings. Remove them without changing how results are routed to web plugins.

In the activity-result handling there are two places that work the same way. When `pluginIndex > 0` and `mWebView` is not null, the code takes the `WebViewPluginEngine`, calls `getPlugin(pluginIndex, true)` and casts the return value to `WebViewPlugin`. If the plugin is not null, it passes the result to the plugin. In the second path that call is `onActivityResult(data, (byte) callbackId, resultCode)`. The sibling files are getting the same cleanup for their own redundant casts. So `getPlugin` probably already declares `WebViewPlugin` as its return type, which makes this cast a no-op. I should confirm that signature before relying on it.

I plan to drop only the two `(WebViewPlugin)` casts. I will leave the `(byte) callbackId` narrowing alone because it changes the value the plugin receives. Nothing else has to change: the null checks, the RESULT_OK versus RESULT_CANCELED choice and the early stop before the request code 115 branch all stay the same. The build is the real check here. A test could still confirm that a registered plugin receives the callback id and result code, and that a null plugin falls through.